Powers and characteristics that should raise other characteristics currently have no effect. A template entry can say, for example, that an object adds 1 PD per 5 levels, but the character sheet never shows that increase. The shared base class reports every increase as zero, claims that no object affects characteristics, and treats figured characteristics as always counting, even under the No Figured Characteristics modifier. Template increases should be read, scaled by the object's levels, and applied to the primary or the secondary value as the object's settings require. The No Figured modifier should switch figured increases off.

Right now CharAffectingObject is mostly a shell. It declares a pair of fields for each characteristic: an increase and the number of levels that give one increase. Nothing ever fills them in, because the class does not override init. getIncrease, getIncreaseLevels and getIncreaseValue all return 0. affectsCharacteristics returns false. checkFigured returns true no matter what. Every caller that adds an object's contribution to a characteristic therefore gets nothing, and figured characteristics ignore the NOFIGURED modifier. The root cause is the missing template read plus these stubbed lookups.

I'll override init to read every pair from the template entry, using the upper-cased field name, such as PDINCREASE and PDINCREASELEVELS, through to MASSMULTIPLIER and MASSMULTIPLIERLEVELS. A missing or non-numeric value must read as 0 and not throw. XMLUtility.getValue may well hand back null, so a small readDouble and readInt pair that catches the parse failure keeps this uniform. init runs inside the GenericObject constructor, before field initializers, so I can't default affectsTotal with an initializer. Instead I set it to true at the top of init, before super.init, so that anything read later can still override it. While I'm in there, I'll rename the odd MDIncrease fields to mdIncrease, keeping the getMDIncrease and getMDIncreaseLevels accessors as they are.

For the lookups by type, I'll key a switch on the codes of Characteristic.getType(). Types 1 to 19 are the primaries, the figured characteristics and movement. Types 20 to 29 are the custom characteristics, and 30 and 31 are OCV and DCV. Any other type returns 0. ECV, PER, MD, height, width, knockback, reach and mass stay reachable only through their named getters, since they have no type code. Once the switch exists, the separate getters for each characteristic's levels are redundant. I'll drop those except the PD, ED, OCV and DCV ones, which the switch delegates to. Before removing them I need to search the project for any remaining callers.

getIncreaseValue returns 0 when the levels for that type are 0, which also avoids a division by zero. Otherwise it returns getIncrease(type) * getLevels() / getIncreaseLevels(type). Because the increase is a double, partial steps survive as fractions, and any rounding is left to the caller. The primary value counts the increase only when the object affects both primary and total. The secondary value counts it only when the object affects the total but not the primary. An object that affects neither contributes to neither. affectsCharacteristics becomes true when any of types 1 to 19 has a non-zero increase. Custom characteristics and CVs are deliberately left out of that check.

checkFigured now looks for a NOFIGURED modifier among object.getAllAssignedModifiers() via GenericObject.findObjectByID. That collection probably includes modifiers inherited from the object's list, which is the behaviour I want. The type argument stays unused. I considered checking the rule that applies No Figured automatically here, but that belongs with the caller.

Tests should load a template element with PDINCREASE 1 and PDINCREASELEVELS 5 and check the results at 10 levels. The primary value should come out as 2 only when affectsPrimary and affectsTotal are both set. The secondary value should be 2 only when affectsPrimary is false and affectsTotal is true. A garbage or missing value should read as 0. getIncrease(32) should be 0. affectsCharacteristics should be true for a STR increase and false for a CUSTOM1-only increase. checkFigured should flip to false when a NOFIGURED modifier is attached.